Resource references in CouponDetailActivity come from a mix of old and new holder classes, some in the legacy resources package and some in app.resources. The toolbar colour, navigation icon, layout and string IDs should all come from the consolidated app.resources holders, the same ones the other screens are moving to, so that the old holders can eventually be dropped.

Right now the activity pulls ColorIds, DrawableIds, LayoutIds, SessionManager and StringIds from the legacy resources package, while AnimIds already comes from app.resources. The toolbar setup reads primaryGreenColor through ColorIds and the back arrow ic_arrow_back_wht_32cv_24dp through DrawableIds. I'm switching colours to ColorRes2, the back arrow to ResourceIds, and layouts and strings to the app.resources variants, which is what CountrySelectionActivity and the fragments are getting too. ViewIds stays in resources because it isn't being moved yet.

The SessionManager import goes. I need to confirm nothing else in the file still uses it, and that every LayoutIds and StringIds name used further down exists in the app.resources classes. ResourceIds apparently doesn't hold every drawable, since NotificationAdapter goes the other way and loads user_male from DrawableIds, so I have to check for each drawable which holder actually defines it. A compile plus a quick launch confirming the green toolbar and the working back arrow is the real check.